Every parser decides whether a response succeeded by comparing the response code against a bare 200, repeated in each method across the product, user, home, order, message, store, address and other parsers. Nothing says what that number means, and changing the success code would mean editing every copy by hand. I want one named, shared definition of the success code used by all parsers, with behaviour unchanged.

Each parse method in ProductParser (productTypeParser, productParser, productHotSearch, productAdvertisementList) calls parser(json) and deserialises the list into a typed ArrayList, setting it as the result only when model.getCode() == 200. The other parsers follow the same pattern, using getData() for single objects and getList() for lists. The literal gives no hint that it is the server's success code, and the duplication risks one copy drifting. Every parser extends BaseParser, so I'll reference an unqualified SUCCESS_CODE inherited from it. I need to check that it exists there or define it, and that it equals 200. Otherwise the result-setting condition silently changes. I prefer this to an isSuccess helper on BaseModel because it is the smallest change that keeps each comparison readable in place.

OrderDetailParser, OrderParser, MessageParser and OrderCreateCallbackParser already qualify BaseParser.parser because their own static parser hides it. I should confirm that none of these, or any other subclass, declares its own SUCCESS_CODE field, which would hide the inherited one. Parsers outside this set that still compare against 200 should be converted too. A test should pin that a code-200 response still gets its typed result set and that a non-success code leaves the result unset.